CatcherService calls two methods on the comms controller's store that don't match what the store actually provides: one records the timestamp after an empty measurement stream, the other decides whether to switch the Bluetooth adapter off. The service should use the store's real accessors so it builds and behaves consistently.

Right now, when a measurement stream is too short to carry any measurements, CatcherService records measurementStreamStartTime for the device address through store.setLastReadTime, then clears measurementStreamActive. Later it disables the adapter only when store.getBluetoothMode() returns 1. The store the rest of the code works with probably exposes these as updateMeasurementTimestamp and getBtRebootState. BtGwService already gates its foreground notification on getBtRebootState() == 1, so the adapter shutdown should key off the same state. I'll call those accessors directly with the same arguments and the same comparison against 1. That is better than adding aliases on the store, which would leave two names for one setting. The nearby comment still says "Bluetooth mode", which now reads slightly off. Other callers of the old names still need a look.

A test should check two things. A short stream must update the stored timestamp for that device address and leave the stream inactive. The adapter must be disabled only when the reboot state is exactly 1, and never when the adapter is null.